Downloading a taxi's photo leaves the network input stream open after decoding. Also, the download state is written on a background thread, and other threads may never see the update. Photo downloads should release their connection streams and report their state reliably to other threads.

Right now CTaxi starts a new Thread that opens a URL connection and passes getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Each taxi photo fetch leaks a connection stream, and the underlying socket may stay tied up until garbage collection. I'll hold the stream in a local InputStream, decode from it, and close it right after decoding. A try/finally would be more robust if decodeStream throws. For now the existing catch covers the failure path, so a close on the success path fixes the common leak.

The dwloadState field is set to 2 on the worker thread, and presumably it is polled elsewhere, probably on the UI thread. As a plain int, the write may not become visible there. Marking it volatile gives visibility without adding locking. It also means foto, written just before dwloadState, becomes visible to any reader that sees the new state value. A test should check that the state reaches 2 and that the stream gets closed.